Analytics calls throughout the app go through the class `com.wbtech.ums.a_2`, a name that says nothing about its purpose. Callers such as the channel live header click handlers should reference the analytics agent by a readable, meaningful class name, so that event reporting code is easy to find and understand.

Today the two click handlers in ChannelLiveHeaderView report "EVENT_LIVE_CHANNEL_USERLOGO" and "EVENT_LIVE_CHANNEL_FOLLOWANCHOR" through fully qualified calls to `com.wbtech.ums.a_2.b`. The same opaque class is used across many other files, sometimes imported and sometimes fully qualified. That includes StatsReporter, EventTracker, PkPanel, MsgUtils and LivePkManager. The name `a_2` is unclear, so any reader has to look it up. The fix is to give the agent a proper name, `UmsAgent`, and point every caller at it. The `b(context, event)` and `a(context, event, json)` methods keep their current names and signatures, so the call sites change only in the class they name.

I am renaming the class outright rather than wrapping it with a facade. A facade would leave two entry points, and callers would drift between them. Here I keep the fully qualified form to match the existing style. Every reference to `a_2` has to move in the same change, imports included, or the build breaks. A compile of the whole project is the main check. Besides that, a test should confirm the same event IDs still reach the agent from each handler.